When a user follows or unfollows a store on another screen and comes back, the store page changes only the follow button's look. The stored store data and the displayed follower count keep their old values, so the header number is stale. The page should show the current follow state and follower count after returning.

Right now onActivityResult in StoreActivity handles only resultCode 1 with non-null data. It reads the "storebean" extra as a StoreInfoBean and switches layout_att's background based on storeinfo.favorite. It never writes anything back into storeInfoBean, and it never touches head_storeattac. That means the header text still shows the old follower count. Any later code that reads storeInfoBean.favorite, such as a follow toggle, probably works from outdated state.

I'll copy favorite and favorite_count from the returned bean into storeInfoBean. I'll also set head_storeattac's text to the count followed by "人关注", matching the existing header format. Both use safe calls, so a null storeInfoBean or view is skipped. Updating the bean itself, not just the UI, keeps later actions consistent. A test should return a bean with a changed favorite and count, then check that both the bean fields and the header text match it.